In the generated Hilt fragment bases (Hilt_SeriesFragment and its siblings), the onAttach guard against re-attaching to a different Activity calls g6.b_2.v, whose name says nothing. The check should call a clearly named state-check so readers can see it is a precondition. Behavior must not change.

Right now, onAttach reads contextWrapper into a local. It asserts that the wrapper is null, which is the first attach, or that f_2.c(wrapper) is the same Activity. Only then does it call ensureContextWrapper and inject. The assertion goes through g6.b_2.v, and that name gives no hint that it is a state precondition carrying the "onAttach called multiple times with different Context!" message. I want to use dagger.hilt.internal.Preconditions.checkState, which is the obvious choice in Hilt-generated code. The condition, the message and the order before ensureContextWrapper all stay exactly as they are.

This is only safe if checkState has the same contract as g6.b_2.v. It should throw IllegalStateException when the condition is false, and it should do nothing otherwise. That still needs a look. The same swap and import go into Hilt_MovieSearchFragment, Hilt_MoviePlayerChoiceFragment and Hilt_SeriesInfoFragment. A test should attach a fragment once and pass. It should then re-attach to a different Activity and get the exception with that exact message.